The Robolectric test classes each carry their own private copy of the same small helpers. These include the loop that idles the main looper until a condition holds or ten seconds pass, plus toast- and view-text readers in some classes. The copies have already started to drift. I want one shared set of helpers so every test waits and reads the screen the same way, and new tests don't paste yet another copy.

In SessionTest, the private await(BooleanSupplier) works like this. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 10 ms. It needs that loop because the network calls run on other threads. LoginTest and StartTest hold near-identical copies of await. LoginTest also has idle() and a latestToast() that prefers the shadow toast text and falls back to the first non-empty TextView in the toast's custom view. StartTest has its own collectTexts, and unlike LoginTest's it skips views that aren't VISIBLE. I'm moving all of these into one Screens helper class and importing them statically: await, idle, latestToast and texts. The alternative is a shared base test class, but that would force an inheritance chain onto otherwise independent test classes, so I'm not doing it.

SessionTest only needs await, so it drops the Looper and BooleanSupplier imports. It keeps shadowOf and assertTrue because other code in the class probably still uses them. When I merge the two collectTexts versions I have to pick one visibility rule and check it doesn't break the login toast lookups. In StartTest, the net_error check becomes a comparison against latestToast(). The old check compared the full list of the toast's texts, so the new one is looser, and it should still fail when the splash shows a different message.